The view-binding classes currently import DebouncedClickListener from com.obnetix.app. They override its callback under different names: some use doClick and others use onDebouncedClick. All of this binding code should move to the DebouncedClickListener in com.pelmebex.bidding and use that class's single callback, onClicked. The point is one debounced-click implementation, called the same way everywhere, so that KtvCloseConfirmDialog's bindings keep compiling and keep routing taps to onViewClicked.

KtvCloseConfirmDialog_ViewBinding attaches an anonymous DebouncedClickListener to mask, closeAndSave, closeAndDelete and cancel. Each one overrides doClick(View) and forwards to target.onViewClicked(v). The import points at com.obnetix.app.DebouncedClickListener. Other binding classes use the same pattern, but some of them name the override onDebouncedClick instead. The consolidated listener in com.pelmebex.bidding calls its abstract hook onClicked. So once the import changes, every doClick override here stops matching, and @Override makes that a compile error. In this file I switch the import and rename the four overrides to onClicked. The bodies stay exactly as they are. I'm not adding a doClick shim in the new class to bridge the old names, because that would keep the split alive that this change is meant to remove.

The same rename has to happen in every other binding class, for both doClick and onDebouncedClick. LiveGroupCreateSubmitActivity_ViewBinding only needs its methods renamed, so where it gets the class from still needs checking. Other files change too, so anything still referring to the old listener should probably be searched for. I also need to confirm that the new class debounces the same way, so rapid taps are still dropped before onViewClicked runs. A test should pin down that a single click reaches onViewClicked with the right view for each of the four views, that quick repeat clicks are suppressed, and that unbind still clears the listeners.